When a news article containing images is opened, the app fetches each image from the network on the UI thread while it renders the article text. On newer Android versions this crashes or leaves the images blank, and on older ones it freezes the screen. Article images should download off the main thread, and the content should show once they are ready.

Right now the AsyncTask's doInBackground only fetches the content string through WebService.getNewsContent. Then onPostExecute calls Html.fromHtml(content, imgGetter, null) on the main thread. The ImageGetter opens a URL and reads the stream for every img tag as fromHtml parses it, so all image network I/O happens on the UI thread. I'll move the fromHtml call into doInBackground and keep the result in a Spanned field, html. onPostExecute then only calls setText and cancels the toast. Another route would be to load each image asynchronously and refresh the TextView as it arrives. That needs placeholder drawables and invalidation, which is more code than this small fix calls for.

In the getter I'll close the stream right after Drawable.createFromStream, before reading the bounds. That way it is released even if the drawable is null and getIntrinsicWidth throws. The catch still returns null. A null content string or a broken image URL probably still needs a look. A test should confirm that no network call happens on the main thread and that the images render.